Calling REBUILD_LIST from Java only gives back the boolean result and the error message. The procedure also reports, through its second OUT value, whether the location list has criteria. Callers need that flag in the results object, and today it is silently dropped.

At present the REBUILD_LIST wrapper sends its parameter array to AppsDBUtils.callStoredFunction. It stores the boolean return in DEFAULT_RETURN and copies only p[0] into O_ERROR_MESSAGE. REBUILD_LIST_results declares no field of its own, so the criteria-exists indicator that the procedure places in the second slot is never read. I am adding a String field O_CRITERIA_EXISTS with a getter, and filling it from p[1] after the call, just as p[0] is handled. It stays a String rather than being turned into a boolean. The database probably returns a character flag such as Y/N, and keeping the raw value matches the way O_ERROR_MESSAGE is exposed.

I still need to check where the parameter array is built. p[1] must be registered as an OUT (or IN OUT) parameter, or getValue may return null or the input value. A test should call REBUILD_LIST against a list with criteria and one without. It should check that getO_CRITERIA_EXISTS reflects each case, and that the error message and return value are still correct.